The traffic floating-action button's state tags are read through raw numeric string resource IDs such as 2131955506 and 2131955507. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which string is meant. Both values should be referenced by readable resource names.

Right now MapFabMenuUpdateListener sets fabOptionOne's tag from getString(2131955507) when googleMap is non-null and has traffic enabled. Otherwise, including when the map is null, it uses getString(2131955506). TrafficToggleClickListener compares the tag against the "off" value to decide which way to flip. That contract only holds while both sides resolve the same string, and a literal ID ties it to one build's generated R class. I'm replacing the literals with app.ralmevel.plus.R.string.traffic_on_tag and traffic_off_tag. This file already qualifies R.drawable that way, so I'm matching that style rather than adding an import.

The same pair also appears in TrafficToggleClickListener, TrafficTogglePrimaryClickListener and MapSecondaryFabMenuUpdateListener. All of them have to switch together, and the names have to map to the same strings, or the equals check stops matching. A test should open the menu with traffic on and off, then click, and confirm the tag and the traffic state alternate.